Several composables build their padding through `mpaddingVpY3zN4$default`, handing it a bitmask and a trailing null just to leave the vertical padding at zero. The divider rows in `ComposableIconSwitch` work this way. These call sites should call the padding function directly with both values written out, so the intent is readable and each keeps the same 16dp horizontal padding and zero vertical padding.

In `ComposableIconSwitch`, two branches draw `Separators.DIVIDER.DrawSeparator` with a modifier from `PaddingKt.mpaddingVpY3zN4$default(ModifierRoot.Companion, 16.0f, 0.0f, 2, null)`. A comment says cases 6 and 12 draw the same divider with the same padding. The mask value 2 and the null marker are noise for anyone reading the code. What matters is 16 horizontal and 0 vertical, and the call already passes 0.0f explicitly. Calling `mpaddingVpY3zN4(ModifierRoot.Companion, 16.0f, 0.0F)` directly should give the same modifier, so both branches change the same way and the comment stays true.

The same pattern appears elsewhere: `mpaddingqDBjuR0$default`, `aspectRatio$default`, and other `mpaddingVpY3zN4$default` sites in sibling lambdas. Those should be converted in the same pass for consistency. The direct overload only takes the explicit arguments, so I must check at each site that the values I write are the ones the default would have filled in. A check should confirm that both divider rows render with the same 16 horizontal inset and no vertical padding as before.